On the main screen, choosing the 八字 chart does nothing: openModeOne is an empty method. The user enters a name, sex, solar or lunar date, hour, minute, an unknown-hour flag, a real-time option and a location, and nothing opens. Choosing 八字 should hand all of those inputs to the chart screen and open it, so the entered birth data produces a chart.

Right now openModeOne(MainActivity a) is an empty body, so the 八字 entry is dead. The chart screen, BzShowForm, takes its input from static fields on AdConfig rather than from intent extras. So the handler copies the form into those fields first: the trimmed name, sex (0 when main_female_rb is checked, otherwise 1), hourUnknown, and solarInput, which is true unless modeRadioTwo is checked. The three picker values go to birthYear/Month/Day for solar input or to lunarYear/Month/Day for lunar input. lunarLeap is reset to false, since I see no leap-month control on this form. Then come hour and minute from pageText and recordText, useRealtime, and the trimmed location. I start BzShowForm with setClassName and the full name "com.example.mls.mdspaipan.pp.BzShowForm", not a class literal, so this file compiles even when BzShowForm is not yet in the build.

There is one edge case. Integer.parseInt on pageText or recordText throws if either is empty or not a number, so I still need to check that those fields always hold digits. A test should confirm that a solar pick fills only the birth* fields and a lunar pick fills only the lunar* fields, that lunarLeap ends up false, and that the started intent names that class.